The UserProfileBuilder stage classes refer to java.lang.invoke.LambdaForm$Hidden, an annotation that is internal to the Java runtime and not public API. The builder package should compile cleanly without it, and every chain step should behave exactly as it does now.

Each stage class, such as UserProfileBuilder$$Lambda$26, imports LambdaForm$Hidden and places it next to @Override on its single interface method, here delayRate. That annotation lives inside java.lang.invoke and is not meant to be used from outside that package. Probably the compiler rejects it, or the Android class library does not provide it at all. It does nothing here. The method only forwards its stored values, with the new TransactionItem last, to a static helper, and it leaves the stage itself unchanged.

I could declare a look-alike annotation in our own package, but that only keeps a meaningless marker alive. I will drop both the import and the annotation, keep @Override, and leave the method bodies as they are. The same fix is needed in every stage class that uses it, including the ones for email, name, avatar, pin, memberSince, userProfileStatus and build. I still need to search the package for any references that remain. A test should check that the module compiles and that the full chain builds a UserProfile with the values passed in. It should also check that calling delayRate on the same stage with different TransactionItems gives independent results.